The sports card adapter relies on helper classes whose names say nothing about what they do. There is a case utility used to build the league type label, and a generic loader utility used to attach a placeholder fallback to circular player and match photos. Both helpers are being consolidated elsewhere, so the adapter should call the maintained equivalents instead. The photo-fallback helper should be named for its purpose. Rendering must not change: the upper-case league label, the "LEAGUE" default, and placeholder handling for both photo modes stay as they are.

Today the adapter builds the league type label by upper-casing a non-blank leagueType with Locale.US through CaseUtils.toUpperCase, and falls back to "LEAGUE" when the type is null or blank. For the player photo and the match photo, it hides the placeholder view, shows the ImageView, and builds a Glide request with a CircleCrop transform. It then passes that request to LoaderUtils.loadWithPlaceholder together with the image and placeholder views, and calls into on the result. The behaviour is fine, but the helpers live in places that are being retired or merged, and LoaderUtils in particular gives no hint of what it does.

I am pointing the upper-casing call at CommonUtils2.toUpperCase with the same arguments: the locale, the string, the locale again. I am routing both photo loads through withPhotoFallback in PlayerPhotoLoaderKt, a Kotlin top-level function in the sports components package, which needs a new import. I am deliberately not inlining the Glide listener logic into the adapter. Two call sites share it, and a named function that returns the RequestBuilder keeps the fluent into() chain untouched. The blank check, the "LEAGUE" fallback and the visibility toggles are not changing.

What needs checking is that the new helpers match the old ones exactly. toUpperCase must honour the locale argument, and withPhotoFallback must restore the placeholder on failure the same way loadWithPlaceholder did. Related cleanup, such as the Headers class moving to the standard KMappedMarker interface, travels with this. Once no callers remain, the old helpers can probably be deleted. A test should cover both photo modes: when the load fails the placeholder shows again, and a lowercase league type still renders upper-case.